The save action checks whether the invoice title is blank through a helper on an unclear class, gg.x_2. Other invoice screens are moving away from that helper. This blank check should go through the standard Kotlin text utilities so the code reads consistently. The behaviour must not change: a blank title still shows the toast and skips onSave.

Right now SaveInvoiceAction reads the title from titleState and passes it to gg.x_2.E. When that returns true, the action shows the toast "عنوان را وارد کنید!". Otherwise it goes on to save the BankInfo, keeping an existing id or using null. The problem is not a bug in behaviour. The check depends on an oddly named class that the neighbouring actions are dropping, such as ValidateAndSubmit and SetIfNotEmpty. Those now call kotlin.text.StringsKt.E instead. I will do the same here: import StringsKt and point the call at it. I will not add a local isBlank helper, because a single shared path keeps every screen consistent.

The key assumption is that StringsKt.E has the same blank semantics as x_2.E. I still need to check how whitespace-only titles and empty titles are handled. I also need to check that no other file still references gg.x_2. A test should confirm three things: an empty or whitespace title shows the toast and does not call onSave, and a real title reaches onSave.